In the web view screen, every time a 优量汇 (out_ad_platform 1) banner ad is shown again, a fresh banner is built. The previous banner is just dropped without being released, so old ad views and their resources pile up while the page is used. The previous banner should be properly torn down before it is replaced.

Right now there are three places in WebViewActivity where, for out_ad_platform case 1, mBannerView is set to null and a new banner is built straight after. One of them also calls bannerContainer_web.removeAllViews() first. A comment in one spot says clearing the field is deliberate, so a new banner is always made instead of reusing the old one. The catch is that the old banner object is only unreferenced, never destroyed. The ad SDK view probably keeps timers, listeners or network work running until destroy() is called. Each refresh then leaks one banner.

I'll keep the always-rebuild behavior and, in all three spots, call mBannerView.destroy() when the field is non-null, just before nulling it. The null check matters for the first load, when the field is still empty. Reusing the banner would be a larger behavior change, so I'm not doing that. I still need to check whether onDestroy releases the last banner. A test should load the banner more than once and confirm that each previous instance gets destroy() called.